The shared click-and-retry helper now lives under a different name in app.common. This screen still imports the old ActionClickListener, so it will not build. The screen should use the current helper for the choose-template button, and its activity-result launcher should be reachable from outside the class.

Today this activity imports ActionClickListener from app.common. It wraps the chooseTemplate click in ActionClickListener(13, this). It also keeps resultLauncher, registered with ResultDispatcher(10, this), as a private property. The helper is being renamed across the project to ActivityUiRunnable. The template view model and WaitingFragment are switching to it with the same (id, owner) constructor shape. I keep the id 13 and the owner so the dispatch target stays the same, and I change only the import and the constructor name.

I am also dropping private on resultLauncher. I infer the dispatcher, or a callback routed through it, needs to reach the launcher from outside the class. MyChatFragment already exposes its launcher publicly the same way. A public property is the simplest route, simpler than adding an accessor method. Other callers of the old name still need updating. A test should check that tapping chooseTemplate still triggers action 13 and that the launcher still delivers results.